The Nox ad test suite launcher decides whether the Noxmobi SDK is present through a checker the app no longer provides, and it refers to a string resource without the import it needs. It has to build against the current SDK and app packages and still show the missing-SDK toast when the SDK is absent.

Right now startTestSuite calls NoxMobiConfigChecker.getInstance().checkIfPackageClassExist with the class name "com.renrafen.exercises.Noxmobi" to decide whether the SDK is the new version. If it is not, it shows a toast built from R.string.nox_test_suite_missing_sdk_tips. That checker is probably no longer reachable from this file in the current SDK packaging. R is also not imported, so the file presumably does not compile. The SDK's configuration package has ConfigCheckHelper with a static slienceCheckIfPackageClassExist. I'll switch to that rather than bring back a singleton checker. The odd spelling is that method's real name, so I keep it.

I also import the app's R from com.sweet.foryou.camera, and I still need to confirm the string resource exists there. The null-context guard and the toast-and-return path stay as they are. A test should check that an absent class gives the toast and no launch, and that a present class goes on to start the suite.